The pen classes identify their tool type with bare integers: 4 for the eraser, 7 for selection, 8 for shapes and 9 for the eyedropper. The base pen class also compares against these numbers when it decides on color, layer editing and interpolation. This is hard to read and easy to get wrong. Tool types should be referred to by name everywhere, with no change in behavior.

Right now AbstractPen checks `penType != 4` before copying `aActivity.mColor.currentColor` into `aPaint`. It passes `mPenSubType` to `aLayer.startEdit` only when `penType` is 9, and -1 otherwise. When a stroke ends, it skips the interpolated finish when `penType` is 7 or 9. Each subclass constructor sets `penType` to its own literal. Nothing ties the number set in PenTypeEraser to the 4 tested in the base class, so a renumbering or a typo would quietly break the eraser color rule or the spoit subtype.

I'll use named type constants on DrawingPen, since that is the parent every pen already receives. The subclasses assign those constants, and AbstractPen compares against them. DrawingPen probably doesn't define them yet. The values have to stay 4, 7, 8 and 9, because penType may be saved or compared elsewhere, for example by the code that reads STATE_PENCONFIG. Any other literal uses of penType need a search. A test should confirm that each pen reports the same numeric type as before and that the eraser still leaves its paint color alone.